When a refresh on the teams screen fails, the stored teams should stay. Today a response that parses but carries play rounds without any teams is probably taken as real data, so the teams list can come back empty once the screen reloads from storage. A failed or incomplete update should leave the list as it was, because users would otherwise lose their teams to one bad server answer.

The current test for failures on the teams screen only checks two cases: an error status and malformed JSON. In both, a toast appears and the rows stay. It never checks an answer to "/application-data/" that parses cleanly but is incomplete, such as a playrounds array with one round and no teams. I suspect the update path writes that answer over the stored teams, or clears them. The on-screen list only hides this until the activity reloads from storage. So the test should refresh with that body, settle, then call onDataChanged on the screen as a BaseActivity and settle again, since that forces a reload. After that, the rows must equal the ones shown before the refresh.

The shared assertKeptWithToast helper needs the same reload, or it could pass while the database has changed underneath it. The fix itself probably sits in the application-data parsing or storing code and still needs a look. Most likely an answer without teams should count as a failure and not replace the stored data. Afterwards the test has to clear the server overrides so the news check that follows starts clean.